When the ERMS lock/unlock PIN is entered, the "password empty" error and the busy indicator go to the fragment's password dialog reference. They should instead show on the fragment's control unit, which now owns this interaction, so the user sees the feedback in the right place.

Today the listener's PIN callback checks whether the PIN is empty. If it is, it puts the `popup_password_empty` string on `parent.fragment.passwordDialog` and sends nothing. Otherwise it sets loading on that same dialog and only then sends the PIN with `PdmCommandType.LOCK_OR_UNLOCK_ERMS` through the session's communication layer. The feedback is tied to `passwordDialog`. Elsewhere the password popup is now built differently, with a view in place of the fragment manager, so that field is probably no longer the right target for this flow. I am pointing both calls at `parent.fragment.controlUnit`. I am not guarding `passwordDialog` with a null check, because that would hide the feedback rather than show it where it belongs.

The control flow and the command stay the same. A null PIN still throws, and this class still never clears loading. Whatever clears the loading state after the device replies probably needs a look so it also targets `controlUnit`; otherwise the spinner may stick. A test should pin down two cases. An empty PIN sets the error on `controlUnit` and sends no command. A non-empty PIN sets loading to true before the command goes out with that PIN and type.